Saving the config to the properties file can leak a file handle. If writing the properties fails partway, the output stream is never closed, and the file may stay locked or half-written. Both save paths should always release the file, whether the write succeeds or fails.

Both methods in WritePropertiesFile open a FileOutputStream on "projackt.properties", call configProperties.store with the "ProJACKt Config" comment, and then call fileOut.close(). The close sits on the normal path only. If store throws an IOException, control goes straight to the catch blocks, which just print the stack trace, and the stream stays open until garbage collection. On some platforms that keeps the file locked, so a later save or read fails.

I'll wrap each stream in try-with-resources so it closes on every path. A finally block would also work but is noisier and needs a null check. The existing FileNotFoundException and IOException handlers stay as they are, and they now also catch exceptions thrown by close. Both methods share the same pattern, so both need the fix. A test should check that after store fails, the stream is closed and the file can be opened again.